Tender creation at checkout needs a working TenderFactory. Today the TenderFactory that dependency injection hands out is an empty shell: every constructor argument is null, so it knows nothing about the current transaction or how to convert queued card data. DefaultTenderCompleter also cannot reach a TenderFactory at all. Completing a tender needs a factory that carries the live Transaction and the QueueBertCardConverter, and the completer needs access to it.

Right now TenderFactory_Factory.get() calls newInstance with null in all twenty positions, and a comment says it uses none of its arguments. The create method already takes twenty providers, including transactionProvider and queueBertCardConverterProvider. So the graph can supply real dependencies, but get() discards them. Any tender built from this factory has no transaction context and no card converter. I want get() to pass transactionProvider.get() and queueBertCardConverterProvider.get() in the ninth and tenth slots, which match the Transaction and QueueBertCardConverter parameters in create's order.

I'll leave the other eighteen arguments null for now rather than resolve every provider. Calling get() on providers the factory doesn't use would build objects for nothing and might pull in side effects or cycles. TenderFactory's constructor probably has to read those two parameters, and that still needs a look. On the consumer side, DefaultTenderCompleter_Factory already receives tenderFactoryProvider, so both its get() and its static newInstance should pass tenderFactory as a fourth argument. That means DefaultTenderCompleter's constructor has to accept it. A test should build TenderFactory through the factory with stub providers and assert that it holds the given Transaction and converter. It should also check that DefaultTenderCompleter gets a non-null TenderFactory from its provider.